In the recruit message list screen, two things need fixing. Rows rebuilt from the server's recruit messages lose the company name, so the list shows them without it. Leaving the screen with nobody signed in crashes on teardown. Rebuilt rows should keep the company name, and closing the screen should never crash.

When server recruit messages are turned into local rows, the code copies type, recipient uid and sender uid from each item onto the new row. It never copies the company name, even though the item exposes getCompanyName, so the rebuilt rows show up without one. The fix is to set it on the row alongside the other fields, before the existing sender/recipient rule runs. Those rows are probably also cached, so they will keep the name after a reload too. A test should check that a rebuilt row carries the same company name as the server item.

The teardown code calls webSocketClient.close() unconditionally. The connection is only opened for a signed-in user, so without a user webSocketClient stays null and the close throws. I guard that call with a null check and leave the handler unregistration as it is. The other option is to skip the whole teardown when there is no user, but unregistering the handler should still happen. The test should close the screen with no user and expect no crash.